The delete-confirmation dialog in WarehouseItemViewHolder takes its title and button labels from raw integer resource IDs. Those numbers say nothing about which strings they mean, and they break silently once resources are regenerated or reordered. The dialog should use named string resources, as other dialogs and toasts in the app are being changed to do, with its behaviour unchanged.

Right now the confirmation flow builds a ConfirmDialog2. It sets the title through getStringValue(2131887344), the negative button through setNegativeButton(context, 2131887342, DialogClickListeners.DEFAULT_NEGATIVE), and the positive button through setPositiveButton(2131887343, new ClickHandler(this, 1)). Deletion happens only on the positive click. Literal IDs like these are tied to one build's generated R table. Nobody reading the code can tell what text appears, and a resource reshuffle would point at the wrong strings without any compile error. The observer dispatchers elsewhere are getting the same treatment, swapping literals for R.string and R.drawable references.

I'll import com.dalmenia.valmelor.R and reference named string entries for the title, negative and positive labels. I won't inline hardcoded text, because that would drop localisation. The string entries need to exist in the resources with the text those IDs resolved to, which I still need to check. The listeners, the tag value 1 and the "ConfirmDialog" fragment tag stay as they are. A check should confirm that the dialog shows the expected title and labels and that only the positive button triggers deletion.